ApkUtil collects intent-filter action and category elements through project helpers (MutableCollections.addAllTo) that are hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin collection helpers. The same behaviour is wanted through the standard helpers, so the code reads uniformly.

Right now ApkUtil walks each intent filter and calls MutableCollections.addAllTo with the filter's findChildren("action") result and the actionElements target list. It does the same with "category" into categoryElements. The argument order is source first, then target, which is the reverse of how the standard library puts it. Other files are being switched from similar unclear helpers to CollectionsKt.addAll and CollectionsKt.joinToString, so this file should match. I'll call CollectionsKt.addAll(target, source), being careful to swap the argument order. Appending order has to stay per filter, in the order the filters come.

Once the change is in, the MutableCollections import becomes unused and can go, along with the already unused CollectionHelpers import and the stray blank line. I still need to confirm that CollectionsKt is resolvable in this file. A test should check that a manifest activity with several intent filters yields all actions and categories, in filter order.